Null-argument checks across the codebase go through a helper class called NullChecks, while the project's standard null-check utility is Intrinsics. Every call site, including areEqual and throwUninitialized, should use Intrinsics so the code is consistent. The checks should behave exactly as they do today.

In AnimationState the constructor calls NullChecks.checkNotNull with an empty message on converter, initialVelocityVector and onFinished, and setVelocityVector does the same for velocityVector before storing it. Other classes follow the same pattern. FloatVector.dot, Rect.intersect and overlaps, ChainedCreator, and SlotSegment.getChannel (which uses the one-argument form) all do it. AttributeKey.equals calls NullChecks.areEqual, and ProgressChromeClient.getHost calls NullChecks.throwUninitialized. My plan is a one-for-one rename of the receiver to Intrinsics, keeping the method names, arguments and empty message strings. I won't inline plain null comparisons, because that would change what gets thrown and the message.

Comments that mention NullChecks, in NonNullHolder and ProgressChromeClient, need the same update. Further files change too, so I still need to search the whole project for any remaining NullChecks references. I also need to confirm that Intrinsics offers both checkNotNull overloads, areEqual and throwUninitialized. A test should pin down that passing null to a checked parameter, such as setVelocityVector or the AnimationState constructor, still throws the same exception type as before.